The integration tests tag every piece of data they create with opaque numbered prefixes such as "i7", "i8", "i9", "i10" and "i11". A reader cannot tell which suite owns a leftover row in the shared test database, or why an assertion about services expects "i7". We want each suite's records to carry a short, readable tag naming the area it covers: services, clients, sales, credits, warehouse operations. Every suite and its expected strings should use these tags consistently, so failures and stray data are easy to trace. No behaviour under test should change.

The services suite builds all of its fixtures with labels like "i11-P" for the imported product, "C i11" for a client, "F i11" for a fault, "T i11" for a technician, "K i11" and "A i11" for more clients, "P i11" for a warranty, "S i11" for a solution, and "i11-S1"/"i11-S2" for serials. Its assertions are long space-joined strings built from view columns, such as "C i11 11001 100.00 50.00 i7 i11-P". That "i7" token does not come from this suite at all. It probably comes from shared fixture data that the client suite labels with its own prefix, and it shows up in the product column of several views. So the services suite is silently coupled to another suite's naming.

The numbered prefixes look like leftovers of a sequence that carries no meaning now. When a row with "i11" survives in the database or turns up in a failing assertion, nobody can tell at a glance which area it belongs to. I want one readable three-letter tag per suite: "srv" for services, "cli" for clients, "ven" for quotations and sales, "cre" for credits, "ope" for warehouse operations. The point is to make ownership obvious. It is purely a rename of literal data.

I am not going to introduce a per-class prefix constant or a helper that builds labels. The tests already pass literals straight into the shared `id(...)` helper and into `ProductoTest.importado(...)`. A constant would be tempting for "srv" alone, but the expected strings mix prefixes from two suites. Keeping everything literal means each assertion still reads as the exact text the database view returns. I also leave the numeric identifiers alone, such as 11001, 7001 and 8001, and the money and count values. Only the text tags change, so the arithmetic and id wiring the tests rely on stays as it is.

The cross-suite coupling is the main trap. Wherever the services suite expects "i7" in a product column, it has to become "cli" in the same change that renames the client suite's "i7 " description prefix. That applies to the service listing, the warranty listing and the solutions listing. Otherwise those three assertions break even though nothing in services changed. I also need to rename every place a label is both written and later matched, and keep the two sides in step. For example, the "K srv" client is created with a `where nombres = 'K srv'` condition, and the citas assertion expects "K srv" twice. Some tags get longer: "i7" becomes "cli", and the warehouse invoice series goes from "i8" to "ope". I should check that the columns holding series, document numbers and codes accept the extra character. Uniqueness also needs a look. Codes like "srv-P" and "cli-1" must not collide with values another suite inserts, and the new prefixes are distinct from each other, so that should hold.

Beyond this file, the same renaming has to happen in the client, warehouse operations, quotation and credit suites, and in any other suite that still uses a numbered tag. Any place that reads data by these labels has to follow too, such as the `ProductoTest.importado` callers and conditions filtering on `nro_documento` or `nombres`. A final search for the old "i" plus digit patterns across the test tree should come back empty, apart from occurrences that have nothing to do with these tags.

For verification, the existing assertions are the specification. Every test should pass unchanged in logic, with expected strings differing only by tag. The important ones are the multi-view string comparisons in the service, garantias and soluciones tests, because they prove the product column now carries "cli" and the owner tag "srv". Running the whole suite together, rather than one class alone, confirms the shared fixtures and the new expectations agree.